The code that reads and writes a project response refers to the members adapter's shared singleton by a field name that no longer matches what the adapter declares. It should use the current name so the build succeeds and project responses keep parsing.

Right now the project adapter reads the "project" key in a loop that continues while `Y(RESPONSE_NAMES)` returns 0, so a repeated key keeps its last value. It reads and writes the same field by wrapping `MembersAdapter.INSTANCE` with `S5.c_2.c(..., false)` in both the reader and the writer. The members adapter's singleton field is probably being renamed to `instance`, which matches the other adapters that are moving between `INSTANCE` and `instance`. So both references here have to follow the new name, or this class stops compiling.

I am only changing the field reference. The non-null flag `false`, the loop, and the null check before building `ProjectResponse` all stay the same, and the reader and writer still use one adapter chain. I could keep an `INSTANCE` alias on the members adapter instead. I'd rather not, because two names for one singleton tends to drift. Other users of `MembersAdapter` probably need the same update, and that still needs a look. A test should compile the module and round-trip a `ProjectResponse` through read and write, with the same members data coming back.